The exception profiling toolbar popup no longer fits the popup tool item contract. The base class now expects a popup factory under a different name. The help-linked title field should also take the application's event log rather than its config, like the other profiling popups.

ExceptionProfilingAction overrides createPanel() to return a new ExceptionProfilingPanel. The panel's constructor builds a LabeledField from toolbar.application.getConfig(). The same work on the sibling actions (StackTelemetryAction, MonitorProfilingAction, AllocationRecordingAction, CpuProfilingAction) renames the override to createPopup() and passes getEventLog() to LabeledField. With @Override on the method, this class will probably fail to compile until it follows suit. I am keeping the change narrow: the method is renamed, the return type is still ExceptionProfilingPanel, and only the argument of LabeledField changes. The help topic EXCEPTION_PROFILING, the empty title and the description line all stay the same.

I still need to check that the PopupToolItem base class and LabeledField's constructor really match these new signatures. I should also grep for any leftover callers of createPanel() on this class. A test should open the exception profiling popup from the toolbar and check that the panel appears with its help link working.